The thread pool code spells "queue" as "queque" throughout its internals: the static queue field, the private wrapper class, its constructor, and the local variables. This makes the code harder to read and search, and invites new code to copy the typo. A few other misspellings and stale comments elsewhere should be cleaned up in the same pass. The internal names should use correct spelling, but nothing about scheduling, ordering, group waiting or equality may change. Callers of the public enqueue method must keep working without edits.

The scheduler keeps one slot per available processor in a static array, a Vector of pending wrappers, and a synchronized map from group to that group's wrappers. enquequeThread builds a wrapper around the caller's Runnable and records it in its group. It takes a free slot only when the pending Vector is empty, so queued work keeps its order. Otherwise it appends to the Vector. When a slot frees up, the first pending entry moves into it and starts. All of the internal identifiers say "queque": the private static class QuequeThread, its constructor, the Vector field queque, and locals such as quequeThread in enquequeThread, the join loop, isQueued and the group wait.

There is no bug here, only a misspelling. It hurts readability, and anyone grepping for "queue" misses this code. I will rename the class to QueueThread, the field to queue, and the locals to queueThread. Every type reference has to follow: the array and Vector declarations, the generic map type, the toArray call in the snapshot wait, and the instanceof check in equals.

The equals override needs care. If its instanceof test kept naming a class that no longer exists, the file would not compile. That is a loud failure, not a silent one, but it still needs to be right. Its semantics must not change. A wrapper compared with another wrapper still uses identity through super.equals. Compared with a Runnable, it matches the Runnable it wraps. isQueued and the join lookup depend on that: they compare each pending or running entry against the caller's Runnable.

I am deliberately not renaming enquequeThread. It is public, and callers outside this class probably use it by name. Renaming it would break them, or I would need a deprecated alias, which widens the change for a cosmetic fix. The private class and static fields are invisible outside the file, so renaming them carries no risk to callers. A mechanical rename within the file is enough, and no behaviour, visibility or synchronization changes. The groups map stays a synchronizedMap, and the scheduling methods keep their synchronized modifiers.

The same cleanup touches LayeredContainer. Its per-layer pixel offset constant is spelled CHAMPFER. It should be CHAMFER, both in the declaration and everywhere shiftUp and shiftDown translate locations. The doc comments that mention it need the same fix. Its value of 2 stays. The javadoc on clear() is also misleading. It claims the top slot at MAX_LAYER is not scanned, but the loop runs while i is at most MAX_LAYER, so the top slot is emptied too. I will correct the comment to match the code rather than change the loop. Other files in the project may carry the same misspellings, and a project-wide search for "queque" and "champfer" is still worth doing, leaving the public method name alone.

Since nothing should behave differently, a test should pin the existing contract rather than anything new. Enqueue more tasks than there are processors and check that they start in submission order. Check that waitForThread returns after the given Runnable finishes, whether it was running or still queued. Check that a group wait returns only when every task in the group is done, in both snapshot and non-snapshot modes. For the layered container, check that clear() empties the top slot, and that shiftUp and shiftDown still move views by the same offset with the same clamping. The main guarantee is that everything compiles with no stale references and these behaviours hold.